The PSD panel code still casts the result of cloning a double array back to double[], even though array clone already returns that type. The casts add noise and produce redundant-cast warnings. The clones should read cleanly, with the copies and plotting left exactly as they are.

In PSDPanel, the repaint path copies _origBuf into _paintBuf so it never mutates the original data. After convertToLog it copies _paintBuf again into _logBuf. Both copies are written as (double[]) casts around clone(). Since Java 5, calling clone() on an array returns the array's own type, so these casts do nothing except trigger redundant-cast warnings. Dropping them changes neither the runtime behaviour nor the fact that each buffer is a fresh, independent copy.

The same pattern appears in another panel's synchronized refresh(), so I'm tidying both together. Other array clones in the project probably deserve a look for the same cast. I'm not touching the index logic: _maxLogIndex reusing _maxCountIndex stays as it is. No new test is really needed. Existing tests should simply confirm that _paintBuf and _logBuf are still separate copies from _origBuf and that the plotted values don't change.